The JSON parsing helpers use cryptic or misleading local names. In the weekly class content parser, for example, the data string is called `s` and the parsed array is called `json`, which is easy to confuse with the raw JSON input. Rename these locals so each name says what it holds, making the parsers easier to read and maintain. Behaviour must stay exactly the same.

In the first method, the `data` field is read into a string called `s`. That string is checked with `Tool.isStringEnable` and against the literal "null". The same field is then parsed as a `JSONArray` called `json`, and the first string of each inner array goes into `lessonArr`. The second method also names its data array `json`, null-checks it, and passes its string form to `JSON.parseObject` to get an `ArrayList<ClassWeekListObject>`. The word "json" is generic and hides that this is already the extracted "data" array. I will use `data` for the string and `dataArray` for the array. This is a pure rename: every condition, the loop bound over `length()`, the `getString(0)` extraction and the return stay the same.

Sibling classes such as GetClassContent, GetErrorAnswers, GetAnswerContent, GetSenateRecord, RegisterJson, ApkUtils and CourseDao get the same kind of cleanup, so the names read the same way across the codebase. The only risk is missing an occurrence, so a compile plus the existing parsing tests should be enough. A good test feeds a sample "data" array and checks that `lessonArr` and the parsed list still match.